Tapping the fourth head button in ChoiceHeadView wrongly fires the three-method listener's chanegThree callback, so clients see a change to the third option when it was the fourth. The fourth button should notify only the listener that has a fourth-button callback.

Right now, when head_layout4 is clicked, onClick flips checkBox4, updates imageView4, and then calls listener.chanegThree with checkBox4's state. It also calls listenerUpdate.chanegForth. So anyone using only the older three-method listener gets a "third changed" event carrying the fourth box's value. That probably desyncs whatever they track for option three. The cause is a call to the third option's listener method in the fourth branch.

I could add a fourth method to the three-method interface. That would break existing implementers, though, and listenerUpdate already covers the fourth button. So I'll just drop the listener call in the head_layout4 branch and leave a short note saying that interface has no fourth callback. The comment at the top of onClick says "both listeners" and "all three", and I'll reword it so it no longer claims a fixed count. A test should click head_layout4 and check that chanegThree never fires while chanegForth receives the new checked state. It should also check that head_layout3 still triggers chanegThree.